The document row view model does not build: it updates title visibility through a call that ObservableInt does not offer, and it reads currency, amount and name members that InvoiceData lacks. Its row layout also binds names the class does not expose. Rows must compile and show data again.

Today bindMetadata formats the search query with formatAmountWithLabel(currency, amount), sets the title from name, and calls visibility.l(...). The meaning of that call is unclear. The standard ObservableInt setter is set, so I use set. The currency, amount and name members come from an InvoiceData shape that the current model lacks. Following the area 11 note, I map them in this file with private extension properties: currency to paymentTerms, amount to totalWithoutVat, name to customerNumber. I use extensions instead of editing every call site, which keeps the formatting line readable.

The melvidor row layout reads subtitle, subtitleVisibility, firstText, firstTextVisibility and secondTextRes. I don't rename the base ArchiveSearchViewModel fields, because sibling view models expose the same fields under their own layout names. Instead I add getters that return dateText, dateVisibility, searchQuery, emptyVisibility and typeLabel. Each getter returns the same instance, so change notifications still reach the layout. I make subtitleVisibility open because this class is open and a subclass may need its own rule. A test should check that the search query comes from paymentTerms and totalWithoutVat in that order. It should also check that the title and visibility come from customerNumber, and that each alias returns the base field's instance.